In UseTemplateReplaceStart's share-success callback, the checks that abort when the activity is gone or a needed value is missing are spread over four separate early-return statements. Each one repeats the same cleanup of the pending scheme. They should read as one clear guard with the same behaviour. This matters because the repetition makes a missed cleanup easy to introduce.

In the onSuccess handler, once we switch to Dispatchers.Main, the code first bails out if isDestroyed. It then runs three elvis-run blocks, one each for mknTemplate, videoUrl and templateProtocol. Each of the four paths removes protocolCode from pendingSchemes and returns from withContext. The duplicated cleanup is the problem: anyone adding another precondition has to remember the removal again. I'll fold all four conditions into a single if with one remove-and-return body. Kotlin smart casts should still treat mknTemplate, videoUrl and templateProtocol as non-null afterwards, so showLoadZip keeps receiving them directly. That probably holds only if they are local vals or otherwise stable, which I need to confirm; the current elvis form has the same dependency.

Behaviour should stay the same. Any of the four conditions leads to the pending-scheme removal and no dialog. When all are satisfied, TemplateLoadZipDialog is shown exactly as before. A test should cover each null case and the destroyed case, asserting that protocolCode is removed from pendingSchemes and no dialog appears. It should also check the happy path still calls showLoadZip.